On the new post screen, tapping an empty image slot opens a "Remove image?" dialog that offers only Cancel. That is confusing and does nothing useful. An empty slot should start adding a photo, and a filled slot should keep offering to remove its image. This lets users attach images straight from the slot they tap.

Right now the click listener on each image slot in NewPostActivity always builds the "Remove image?" AlertDialog. It adds the Delete button only when imageFiles.size() > index, so an empty slot gets a dialog that can only be cancelled. I'll check at the top of the listener: when imageFiles.size() <= index, call attachImage() and return before any dialog is built. I'm keeping the existing Delete guard inside the dialog as it is. That way a filled slot behaves exactly as before, and the slot check stays right at the moment the dialog opens. I also want attachImage to be the single entry point for adding a photo, so the permission dispatcher's grant path should call attachImage instead of showPhotoChooser. Whatever permission annotations sat on the old method probably need to move with it.

There is a separate compile issue. The username-mention callback that rewrites mPostMessage now seems to be a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and kotlin.Unit needs to be imported. A test should confirm three things: tapping an empty slot starts the attach flow and shows no dialog, tapping a filled slot still offers Delete, and the permission grant leads into the same attach path.